The carousel indicator presenter is written against unclear short names for the leanback row presenter, its view holders and its callbacks. It also reaches into internal fields to register adapter observers and to remove selection listeners from a list held inside the grid. Hardly anyone can read or safely change it, and it breaks whenever those internals move. The presenter should use leanback's public, documented classes and methods while keeping today's behaviour: indicator count and position tracking, rebind and detach cleanup, and the fade-in on row selection.

Today the presenter extends CarouselRowPresenter and overrides three callbacks named n, q and s, all taking an n0_2.b_2 holder. In n it calls super, casts the holder's d to ListRow and the holder to y_2.d_2, takes the grid view from l and the header view from c?.a, and looks up the swipe indicator there. It sets the indicator's item count from the adapter's items. Then it unregisters any earlier observer through gridView.adapter?.a, ignoring IllegalStateException, and registers a new one. It removes the old item listener by editing gridView.c.B directly and adds the new scroll listener through gridView.a. In q it fades the indicator in on selection and hides it on deselection. In s it detaches both listeners before calling super.

From the way they are used, these names almost certainly map onto leanback's public API. The holder is RowPresenter.ViewHolder and the cast target is ListRowPresenter.ViewHolder. The callbacks are onBindRowViewHolder, onRowViewSelected and onRowViewDetachedFromWindow. The fields are row, gridView, headerViewHolder and view. I'll switch to those names.

The listener handling is the part I most want to fix. Removing from c.B reaches into what is probably the layout manager's private listener list, and going through adapter.a touches the adapter's observable directly. Leanback already has removeOnChildViewHolderSelectedListener and addOnChildViewHolderSelectedListener on the grid, and RecyclerView has registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter. I could keep a thin helper that still pokes the fields and only rename around it, but that keeps the fragile dependency, so I'll use the public methods.

A few edge cases need care. unregisterAdapterDataObserver throws IllegalStateException when the observer was never registered with that adapter, which can happen after the row is rebound to a different adapter. The existing try/catch stays in both the bind and detach paths. The adapter can be null, so the safe calls remain. Removing a selection listener that isn't registered should probably be harmless with the public method, but I still want to check that. Order also matters. On bind, the old listeners go before new ones are attached, so a rebind never stacks duplicates. On detach, cleanup runs before super so the recycled holder keeps no link to this row's adapter.

This file can't move alone. Because of the override modifier, the renamed callbacks must match the superclass, so CarouselRowPresenter has to move to ListRowPresenter in the same step. Its init block and its own n, o, q and s overrides need updating. PlaceholderPresenter's empty overrides of B and v become setEntranceTransitionState and applySelectLevelToChild. StandardCarouselFragment has to switch its row-selection listener, row list types and view-model wiring the same way. I still need to look over the rest of the carousel code, such as StandardCarouselAdapter.onRowBound and CarouselScrollListener, for the same unclear types.

Tests should pin down behaviour rather than names. Binding a row sets the indicator's item count to the adapter's item count. Binding the same holder twice leaves exactly one data observer on the adapter and one selection listener on the grid. Detaching unregisters both, and a detach after the adapter has changed doesn't throw. Selecting the row makes the indicator visible with the fade, and deselecting hides it right away.